Order screens pick which buttons to show from an order state that the client always derives from the order's status code. When the server sends its own action state for an order, it should take priority. Java callers of the styled-text helper also need to pass a possibly null spans array and get the base text plus the text back without failing.

Today `a(order)` maps `order.orderState` straight to a button state: 21 and 22 give 5, 3 gives 6, 6 and 7 give 3, and so on. The server can now send `orderActionState`. I want to use it whenever it is non-negative and fall back to the existing status mapping otherwise. So a negative value, probably the default when the field is missing, means "not sent", and zero is a real value meaning unpaid. A test should pin three cases: a server value of 0 wins over the status, a value of -1 falls through to the mapping, and status 21 with no server value still gives 5.

For `b`, Java callers reach the vararg through an array. If they pass null, the spread would fail. I add a Java-facing overload named "b" that takes a nullable array and treats null as an empty one. The vararg version then gets the JVM name "bSpans" so the two signatures don't clash. Kotlin callers still call `b` unchanged. Java call sites need a look, since the old "b" symbol now binds to the array overload.